The rights-instance business class in com.taobao.shoppingstreets.business still imports its Xlife get-instance request and response and LocationUtils from shoppingstreets packages, which now live under com.taobao.quatavio. The file needs to resolve its dependencies there so the module compiles again.

Right now the class that fetches one rights instance per call imports MtopTaobaoXlifeGetInstanceRequest, MtopTaobaoXlifeGetInstanceResponse and LocationUtils from com.taobao.shoppingstreets paths. With those types under com.taobao.quatavio, the old imports no longer resolve. The class also probably extends MTopBusiness without importing it, because it shares a package with that class. That changes once MTopBusiness sits in com.taobao.quatavio.business, so it needs an explicit import too. I'm keeping the file's own package declaration as com.taobao.shoppingstreets.business, matching the sibling business classes, and only fixing imports rather than moving the class.

The same pattern applies across the other business classes, such as the rights query, the datatype helpers and the miaocard businesses, each switching to quatavio imports. QueryRightsOrderAfterPaidBusiness still imports its request and response from shoppingstreets.business.mtop, so I should check that those remain valid. No behaviour changes. A full compile of the module is the real check, plus a smoke test that a get-instance request still reaches its handler.